The order-submission screen works, but its code is hard to read. The date field is named with a single letter. The string that carries the optional order type parameter is named just "str". The price math repeats a numeric cast that seems to add nothing. The network timeout is set up with bare numbers whose meaning you have to look up. I'd like this tidied so the next person can follow the submit flow and the price display at a glance. The totals shown to the user, the request URL sent to the server, and the retry behaviour must all stay exactly as they are today.

The activity keeps a `Calendar` field named `c`. It is set only inside `Submit()` and then read three times to fill `year`, `month` and `day`. In the same method, a local `str` starts empty and becomes `&orderType=8` when `payType` equals "0". It is then tacked onto the end of the `orderOpt.do` URL. Neither name says what it holds. I'll rename the field to `calendar` and the local to `orderTypeParam`, because that is what it is: an optional query fragment for the order type. One is a private field and the other a local, so the renames stay inside this class. I should still search the file for any other use of `c` as a field before I rename it.

The totals are built in three places: the initial setup that also writes the postage text, the decrement branch, and the `R.id.add` branch. Each one computes `(float) num * product_price`, and again with `postage` added, then passes the result through `Tools.clearZeroToNum`. The cast is noise only if `product_price` is already a floating-point type. In that case `num` is widened anyway, and the sum with `postage` comes out the same. I need to check the declarations of `product_price` and `postage` before dropping it.

If `product_price` turned out to be an int, removing the cast would turn this into integer arithmetic, and the string passed to `clearZeroToNum` could change shape. If it is a double, the cast never changed the result type. Either way the decision rests on that declaration, so I'll confirm it first. I want the three call sites to stay identical to each other, so the display cannot drift between the add, decrement and initial paths.

The retry policy is `new DefaultRetryPolicy(20000, 1, 1.0F)`. The 20000 is the timeout and is commented as such. The other two are the retry count and the backoff multiplier, passed as bare literals. Volley exposes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` on `DefaultRetryPolicy`, and they are probably 1 and 1.0f. That would make swapping them in a pure readability gain. I'll confirm the values in the Volley version the project uses, since a different value would quietly change retry behaviour on order submission. That matters more here than elsewhere, because a retried add request could create a duplicate order. I'll keep 20000 as a literal: the comment already explains it, and it is not Volley's default.

I'm choosing renames and named constants over pulling the total calculation into a helper method. That would be a reasonable next step, but it widens the change, and the goal here is only to make the existing code read better without moving logic around. Nothing outside this class should need touching, since every changed name is private or local. The `Totle` parameter still reads its value back from `real_money`'s text with the "￥ " prefix stripped. That means the displayed total and the submitted total must stay byte-for-byte the same.

For tests, I want to pin down the text in `all_money` and `real_money` for a few values of `num`, including a fractional `product_price` and a non-zero `postage`, checked before and after. A URL check should confirm that `&orderType=8` is appended only when `payType` is "0" and that nothing is appended otherwise. Finally, an assertion on the request's retry policy should confirm the timeout is 20000 and that the retry count and backoff match what they were before.